The calendar date-picker dialog is harder to read than it needs to be. It imports the lunar lookup helper under a misleading alias, DateMillis. It looks up a container view it never uses. Its callback declares the date parameters with single-letter names. Clean these up so the code says what it does. Behaviour must not change, and implementers of the callback should see clear parameter names.

In CalendarDialog, updateTitle builds the lunar title by calling DateMillis.lunarParts(year, month, day). DateMillis is only an import alias for LunarLookup. That name suggests millisecond arithmetic, not a lunar table, so anyone reading the title code is misled. The setup code also fetches R.id.fl_container into a local `container` that nothing reads, and that call is the only reason the FrameLayout import exists. I'll drop the alias and call LunarLookup directly. I'll also delete the unused lookup along with its import. Sibling dialogs are getting the same treatment: aliases like DisplayUtils and DelaySixListener go away, and hardcoded layout ids become R.layout references. This file should match them.

For Callback.onDateSelected, I'll rename y, m and d to year, month and day. In Kotlin, parameter names on an interface are part of how callers use named arguments, and overriding with different names only draws a warning. Implementers still need a look so their overrides use matching names. None of this changes runtime behaviour. A check would confirm that the lunar-mode title text stays exactly the same for a given date.